When an FTP upload ends with any reply other than 226, the partial file is deleted and upload tracking stops. Its entry in the record of already-existing files stays behind, though. A later successful upload of the same path can then be treated as an existing file, and its upload callback is skipped. Each new upload should be judged on its own.

Today onUploadEnd checks the STOR reply code. For anything but 226 it deletes the partial file through deletePartialFile and drops the client's entry from currentUploads. It leaves existFiles untouched. Judging by the comment near the failure branch, existFiles records paths that should be handled as existing files. A stale entry left by a failed transfer can therefore make a later, fully successful upload of the same ftpPath look like an existing file, and that upload's callback is suppressed.

The narrowest fix is to remove ftpPath from existFiles in the same failure branch. The partial file is already gone at that point, so nothing real is left for the entry to describe. I'm not clearing it in the success path, because the path lookup and callback logic there probably still reads it. I still need to check where existFiles is filled, likely on upload start, and whether its keys use the same ftpPath form. A test should fail one STOR, then complete a second STOR to the same path with a 226 reply, and assert that the callback fires.